The app launcher's scripted steps ("tap", "check", "confirm") currently click a view even when the app shows it disabled. A real finger can't do that, so scripted runs can reach states a user never could and hide bugs. A disabled view should not be tapped. The script should go on, and the output should say that the tap was skipped.

Today the step runner calls performClick() directly on whatever view it finds. For "tap" that is the first View matching the text, for "check" a CompoundButton, and for "confirm" the last shown clickable TextView whose text equals the argument. performClick() ignores isEnabled(), so a Send or Save button the screen greyed out still fires its listener. The walk then no longer matches what a person could do.

I'll send all three call sites through one small helper. It checks isEnabled(), clicks only when the view is enabled, and otherwise prints a line naming the text and saying it was not tapped. I could throw instead, but a script may tap a button that is disabled on purpose to see what the screen does, so logging and carrying on fits better. "type" stays as it is. The helper only looks at the view's own enabled flag, not its parents. A check should pin down that a disabled button's click listener does not run and that the message appears. The Kotlin test helper tap() in the other files still calls performClick() without this check, which probably needs a look.